On the garbage classification screen, the title bar over the video area is supposed to hide itself after a period of no touches and reappear when the video is touched. In practice it never disappears once shown. The idle countdown is also shared between the UI thread and a background timer without coordination. Separately, if the screen is closed or its socket client is replaced while the connection is still being set up, the old socket can stay open or the "enter" call can go out on the wrong client. The title bar should auto-hide reliably, and a superseded connection should be shut down without sending anything.

The background timer thread counts `cntTitle` up while `titleLayout` is visible and resets it otherwise. When the count runs out, it probably posts `MSG_HIDE_VIDEO_TITLE` to the handler. The handler's switch only covers `MSG_SEND_TASK` and `MSG_HIDE_HANDSHAKE`, so that message is dropped and the title stays up. I'll add a case that sets `titleLayout` to `GONE`. The handler runs on the main thread, so the view change belongs there. Meanwhile the touch listener zeroes `cntTitle` on the main thread while the timer thread increments it, and a reset can be lost between the read and the write. I'll wrap both the reset and the timer's whole check-and-count block in `synchronized` on the activity instance. That makes the visibility check, the increment and the reset atomic with respect to each other, and it needs no new lock object.

The send thread reads the `client` field again after `connectBlocking()` returns. If the field is nulled or reassigned during the handshake, the thread either sends "enter" on a different client or leaves the socket it opened dangling. I'll capture the client in a final local before starting the thread and connect that one. Afterwards, if the field no longer points at it, I'll close it instead of sending. If it is still current and open, it sends the enter call as before, and a failed connection still sends nothing.

A test should check that the title becomes hidden after the idle period and that a touch restarts the countdown. It should also cover replacing or clearing the client during a slow connect: the old socket must end up closed, and no enter call may be sent on it.